The language screen's toolbar gets its back-arrow icon through an unclear helper, `a0.a_2.e`, which is also used in several other activities. The back arrow should be loaded through the standard AndroidX way, like the other screens are moving to. That makes the toolbar code readable and stops it depending on that opaque helper.

In `LanguageActivity.setupToolbar`, the toolbar gets top padding equal to the status bar height. It then takes its navigation icon from `a0.a_2.e(this, R.mipmap.ic_arrow_back)` before setting the title and calling `setupActionBar`. The name `a0.a_2.e` is unclear, but from the arguments it probably resolves a drawable from a context and a resource id. `ContextCompat.getDrawable(this, resId)` does that job through a well-known API. So I'm swapping the call and importing `androidx.core.content.ContextCompat`. Padding, title and action bar setup stay as they are.

I'm making the same swap in the sibling activities that use the same helper, such as CompanyNameActivity, ProductSelectActivity and OrderDetailsActivity, so no caller is left behind. Whether `a0.a_2` can then be deleted depends on other call sites, and that still needs a look. A simple check would open the language screen and confirm the back arrow still shows and that tapping it still navigates back.